The tool dialog code is hard to read. Colour checks and label colours are written as raw hex numbers like 0xff000000 and 0xffffffff, so a reader has to decode each one to see that it means opaque black or white. The dialog window sizing casts a value to the type it already has. The selection check keeps its result in a variable called z. Please tidy these spots so the intent is obvious at a glance. Nothing the user sees or the drawing library stores should change: same label colours, same dialog widths, same selection behaviour.

The dialog code compares and sets colours with bare integer literals. In the colour-conversion path a stored colour is forced opaque with color |= 0xff000000 and then, if it equals 0xff000000, replaced by 0xffffffff before the red and blue channels are swapped. Around the text, line and extend buttons the same pattern repeats several times: if the background is not 0xff000000 the label is set to 0xff000000, otherwise to 0xffffffff, so black labels stay readable on everything except pure opaque black. The picker callbacks repeat that test again after OR-ing in the alpha. Each occurrence makes the reader stop and decode the hex.

Android's Color.BLACK and Color.WHITE are int constants with exactly those values, opaque black and opaque white, so I can substitute them in every equality test and every setTextColor call without changing a single result. I need to import android.graphics.Color for that. Comparisons stay int-to-int, so there is no sign or widening surprise: 0xff000000 as a Java int literal is already negative, and Color.BLACK holds the same bit pattern.

I deliberately leave the alpha masks alone. Expressions like color |= 0xff000000, color & 0xff000000 and the channel masks used in the red/blue swap are bit operations, not colours; writing Color.BLACK there would read as "OR with black", which misleads. Only places where the literal means a colour get the named constant. The same restraint applies to the comments: they describe stored values such as 0x000000ff in the library's order, and those stay as hex because they are raw data, not Android colours.

Two places size the dialog with ((Window)dlg.getWindow()).setAttributes(params). getWindow() already returns a Window, so the cast is noise; I drop it and call setAttributes directly. The width factors themselves, 0.8 in one dialog and 0.6 in the other, stay as they are. Once the casts are gone, the Window import may no longer be used anywhere in the class; that still needs a look, and if nothing else refers to it I can remove it, otherwise leave it.

In is_have_select_obj the result variable is named z, which says nothing. I rename it to has_select; the method still starts with false, sets true when mdrawGetObjectCount(-2, 0) reports something selected, shows its toast otherwise, and returns the flag. The public method name is untouched, so callers are unaffected.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. For the label logic: a background of opaque black gives a white label, and any other opaque colour, including near-black values, gives a black label, for all three buttons and in the picker callbacks. For the conversion path: a stored 0 still becomes opaque white after the fix-up, and a stored 0x000000ff still comes out as 0xffff0000 after the swap. The dialogs should open at the same fraction of display width, and the selection check should return false with no selection and true with one.